The billing mapping helpers no longer compile against the reorganised model and request types. Products now come from the shared `model` package rather than the old subscription product type. The validate-purchase request has a `placement` field where it used to have `acc_id`. The trial flag on subscription details is now numeric. The mapping of products and purchases needs to follow these shapes so the paywall and purchase validation keep working.

Right now `toProductInfo` is an extension on `products.SubscriptionProduct`. It passes `trialAvailable` as a Boolean as the last argument to `SubscriptionDetails`. `toPurchaseInfo` builds `ValidatePurchaseRequest` with `acc_id` and calls `toJson(purchaseInfo)` as a free function. Elsewhere the project now uses `model.Product`, and the payment code compares `isTrial` to `1L`, so the trial flag is numeric. The request's field is renamed, and `toJson` is probably now used as an extension.

I'll retarget the extension to `model.Product` rather than keep a parallel product type. That assumes `model.Product` still exposes `id` and `trial`, which I should confirm. The trial flag becomes 1 or 0 from `trialAvailable`, matching the `isTrial == 1L` check in the payment configuration; I need to check whether the constructor takes Int or Long there. The purchase request passes `integer` as `placement`, keeps it nullable, and serialises the receipt via `purchaseInfo.toJson()`. The comment changes to match the new field name. The trial-days parsing still calls `toInt()` on the first word of the trial text, so non-numeric text would throw. That behaviour is unchanged here.

Tests should check three things. A product with a trial yields flag 1 and one without yields 0. A null placement is carried through. The receipt is the JSON of the purchase info.